The tests in AppUtilsTest reach into dialog and insets internals through single-letter fields such as `dialog.n` and `WindowInsetsCompat.b`. Those names are now being given readable ones across the code. The tests have to use the new names so they still compile. They should also read clearly and keep checking the same behaviour.

Right now the list-update test puts a DialogRecyclerView into `dialog.n.contentLayout.recyclerView`. The insets test expects `WindowInsetsCompat.b` back from `CompositeCallback.onApplyWindowInsets` when there is no display cutout. Elsewhere in the code those members are being renamed. `getItemsAdapter` now reads `dialog.view.contentLayout.recyclerView`, and the callback checks `insets.impl.getDisplayCutout()` and returns `WindowInsetsCompat.CONSUMED`. The test still uses the old names, so it will stop compiling unless it follows the rename. I'll only switch the field references to the new names and leave the test logic alone. Rewriting the tests to avoid internal fields is an option, but it would change what they cover, and this change is about naming.

The assertions themselves stay the same. `updateListItems2` still throws IllegalArgumentException when neither a resource nor literal items are given. When both are given, the literal items win, so the adapter ends up holding "x" and "y". An empty WindowInsets still gives back the same consumed sentinel, and the cutout case still returns the same instance it was passed. I should probably check the other tests and callers for leftover single-letter references, such as status or queue-item fields.